The account, authenticator, state, action and view code each import their own AuthNetwork from different packages. These copies are built through differently named helpers, so the same tokens and sign-in network can be represented in several incompatible ways. We want one shared AuthNetwork that every caller, including the IxleLix authenticator, builds the same way.

The authenticator currently imports AuthNetwork from app.account. After a token refresh it calls AuthNetwork.ofType with the IxleLixOAuthResponse and the requested type. In deliverResponse it calls AuthNetwork.ofResponse with no type. Other callers pull AuthNetwork from app.auth, oauth or network. That spread is the real problem, so I am moving everything to a single auth.AuthNetwork with one builder, fromOAuthResponse. Its networkType defaults to 0, which covers both call shapes. I prefer that to keeping two differently named helpers, which is what produced the drift. I still need to check that 0 (e-mail and password) matches whatever ofResponse used to assume.

Expiry needs care. The refresh path passes expiresAt.toString(), and the new builder parses it with toLongOrNull, falling back to 0 so a malformed value is never cached as valid. A missing refresh token is still passed as an empty string, as the existing comment says. The remaining AuthNetwork imports elsewhere have to move to the auth package too. Tests should check that the type is carried through, that a non-numeric expiry becomes 0, and that a null response still yields a null result.